When the HLS logger config parameter read from the player engine starts with a non-digit character, for example a letter or a sign, the data source handler throws a NumberFormatException during setup. Such values should instead leave the logger disabled, with no crash.

At present SBHLSDataSourceHandler reads the logger setting through GetConfigParam with STREAMING_ANDROID_ENABLE_LOGGER. If the returned string is non-null and non-empty, it passes the first character to Integer.parseInt and enables logging only when that value is 1. The only guards are the null and empty checks, so a first character such as "t", a space or "-" makes parseInt throw. Nothing nearby catches that, so one badly formed config value breaks handler setup.

I'll add a third condition before the parse that requires Character.isDigit on the first character. Any other value then falls through and isEnabled stays false, which already matches the rule that only a leading 1 turns the logger on. I'm not wrapping the parse in a try/catch because the condition is simpler and shows the intent directly. Character.isDigit also accepts Unicode digits from other scripts; parseInt handles those too, so a non-ASCII digit won't throw. A test should cover null, the empty string, a leading letter, a leading "-", "0", "1" and "10": only the last two should enable the logger, and none should throw.